Once this big-grid adapter is attached to a RecyclerView, it keeps setting itself on the RecyclerView again, frame after frame. Each time, the item decorations are cleared and layout runs again. The reset should happen once per real attach, not loop forever.

Right now `onAttachedToRecyclerView` always posts `resetAdapterAfterLayout`. That method, if the RecyclerView still has a parent, clears all decorations and then assigns `recyclerView.adapter = adapter`. Assigning the adapter fires `onAttachedToRecyclerView` again, probably synchronously inside the setter. That call posts another reset, so the cycle never ends: decorations keep being wiped and the adapter keeps being re-set on every post.

I'll add a private `isResettingAdapter` flag. It is set to true only around that adapter assignment, inside try/finally, so an exception cannot leave it stuck. While the flag is true, `onAttachedToRecyclerView` skips the post. The rest of the attach logic above the post still runs during the reset, as it does now. Checking whether `rv.adapter === this` would not help, because at attach time it is always this adapter. A test should attach the adapter, drain the main looper, and check that the reset and the decoration clearing each happen exactly once, with nothing left pending. It should also check that a later genuine attach posts the reset again.